When a cash screen opens the rating screen, it passes only the fare and no ride detail. The rating screen then has nothing to show for the ride. It should display the trip that trip/end just returned so the driver can rate the rider.

Right now populateViews reads rideDetailAPIModel only from the intent's serializable extra "rideDetailAPIModel". The cash screens start this activity without that extra, so the field ends up null. Whatever later reads it probably fails or shows nothing. The ids sent with the rating come from session objects such as AppSession.getCurrentRide, not from this model, so the rating itself is not the problem. Only the display is. The fare data kept in the session through getCurrentFareData holds trip/end's reply. I can fall back to parsing that with Gson into RideDetailAPIModel when the extra is absent. That is simpler than making every cash screen build and pass the model, and the intent path still wins when the extra is present.

trip/end's reply probably does not send end_time, so endTime would deserialize as null. Any time formatting on it could then break. I'm defaulting endTime to 0L in the Ride model, which matches the existing "0 while not finished" meaning. A test should open the rating screen with only fare data in the session and check that the ride details render without crashing.